Opening a downloaded file in an external app from the preview screen is unreliable. Reopening a file that is already cached can open the wrong file or nothing. A failed copy leaves a broken file behind and still tries to launch. Developer, program and unknown file types fail to open in other apps on newer Android versions. The decrypt step runs on the main thread after the progress dialog has closed, so the UI freezes. Audio probing and text reading also hold on to resources. Opening files should work consistently, fail with the existing error message when it cannot, and keep the UI responsive.

In the setup path, when the cached copy under Temp/Cache already exists, nothing is copied and `localFile` keeps whatever value it had before. That value may be null or belong to an earlier item. The fix is to point `localFile` at `destination` as soon as that path is computed. The existing assignments after a successful copy stay, which is harmless. A file that is already cached is then reused rather than ignored.

Failures in that same path are currently swallowed. If copying to `destination` throws an `IOException`, the stack trace is printed and execution continues, so the external app gets pointed at a missing or half-written file. I'll delete the partial `destination`, call the existing `onErrorInOpenIn()`, and return. On the other branch, `localFilePath` can still be null after the fallback attempts, and `new File(localFilePath)` would throw. I'll check for null first and take the same error route. Reusing `onErrorInOpenIn()` keeps the error message the user sees the same as today.

The DEV_FILE, UNKNOWN and PROG_FILE branches still build a `file:` URI with `Uri.fromFile` and grant no read permission, unlike the other branches, which use `FileProvider`. On recent Android versions a `file:` URI handed to another app is probably rejected outright. Even where it is not, the receiving app may be unable to read the file. I'll use `FileProvider.getUriForFile` with the same `packageName + ".provider"` authority the other branches use, and add `FLAG_GRANT_READ_URI_PERMISSION`. I'm choosing this over making these types an exception because every branch then behaves the same. It still needs a check that the provider's path configuration covers the cache directory used here, but the other branches already rely on that.

`OpenInTask` does nothing in `doInBackground`. The decrypt-and-copy runs in `onPostExecute` on the main thread, right after `textProgress.dismiss()`. The dialog therefore vanishes before the slow work starts and the UI blocks. I'll move the copy block, including the `f.exists()` and `l.exists()` direction logic and its catch, into `doInBackground`. `onPostExecute` then only dismisses the dialog, logs, and calls `fOpenIn.startActivity(mOpenIn)`. Its log line now reads `item.getLocalPath()` directly, because `localPath` no longer lives there. I'm deliberately not changing the behaviour itself. The destination stays "Cache/<profileId>" rather than the Temp/Cache folder, and nothing is copied when neither file exists. Only the thread it runs on changes.

Two resource leaks get fixed at the same time. The `MediaPlayer` used to test whether audio can be played is never released. I'll call `mp.release()` after the try/catch, before checking `errorOccured`, so it is released whether or not probing failed, assuming `mp` is constructed before that try. The text reader is not closed when reading fails with an `IOException`. I'll add a `finally` that closes `reader` when it is non-null and logs any failure to close.

A test should check several things. Reopening an item whose cached file already exists uses that file. A copy that throws leaves no file at `destination` and triggers the error without launching anything. A null `localFilePath` triggers the error instead of crashing. Opening DEV_FILE, UNKNOWN and PROG_FILE items sends a `content:` URI with the read-grant flag. The decrypt in `OpenInTask` runs off the main thread before `startActivity`. Finally, the text reader is closed on both success and failure.